String lookups in the breathing screens go through several different entry points. Some call the unclearly named `b3.d_2.H` and `b3.d_2.I`. Others call `ResourceHelpers.stringResource`. They all do the same job: turn a string resource id, with or without format arguments, into text during composition. Readers can't tell these calls are equivalent, and it is easy to pick the wrong one. I want every screen, including the breathing setup content with its tour cards, pager description and step text, to resolve strings through one clearly named shared place. What the user sees should not change.

In `BreathingSetupContent`, every string comes from one of two calls whose names say nothing. `b3.d_2.H(id, composer)` resolves the title and description of the selected breathing set, plus the title, subtitle and text of each of the three `TourCard`s. `b3.d_2.I(id, args, composer)` produces the formatted pager description and the step text. Other screens do the same thing through `ResourceHelpers.stringResource`. Some still use `b3.d_2.H`, as in `BreathingSessionSheet`, `ButtonLabelLambda` and `PageLambda`. So one operation has at least three spellings.

That spread is the whole problem. Nothing here is broken, but a reader of `BreathingSetupContent` has to trust that `b3.d_2.H` is a string lookup from its argument shape alone. Anyone adding a screen has no clear call to copy. `ComposeHelpers` already collects composition utilities such as `observe`, and some screens already import it. It is the natural home for `stringResource` and a formatted sibling, `stringResourceFormatted`.

I'm routing everything through `ComposeHelpers` rather than standardising on `ResourceHelpers`. The files that use `ResourceHelpers` drop that import in favour of `ComposeHelpers`. Keeping the string lookup next to the other composer-bound helpers means one import per screen. I'm also not giving the `b3.d_2` entry points better names in place: that would leave two homes for the same thing.

Each replacement has to be exact. The same resource id and the same composer go in every time. For the formatted calls, the argument arrays must not change. The pager description is formatted with `list.size`, which is 3 with three cards. The step text is formatted with `pager.j() + 1` and `list.size`, which gives (1, 3) on the first page. The selected-set lookups still index `sets` with `selectedIndexState.value` converted to an Int. The existing comment about an IndexOutOfBoundsException, and the second read of the same index for the description, keep their current behaviour. The custom-set branch still builds its "inhale-holdIn-exhale-holdOut" string directly, not from a resource. Only the non-custom branch uses the lookup.

Beyond this file, `BreathingSessionSheet`, `ButtonLabelLambda`, `PageLambda`, `MainContentLambda` and `BreathingSheetLambda` switch over as well. Each needs the `ComposeHelpers` import, and in `MainContentLambda` and `BreathingSheetLambda` the stale `ResourceHelpers` import comes out. I still need to search the project for any remaining `b3.d_2.H`, `b3.d_2.I` or `ResourceHelpers.stringResource` callers. Once nothing uses them, I can decide whether those entry points stay.

A test should pin down that the resolved text is unchanged. The three tour cards should show their title, subtitle and text from the `tour_card_*` resources. The pager description should be formatted with 3. The first page's step text should read as step 1 of 3. The setup screen should show the selected set's name and description for a valid index. Ideally the test also shows that `stringResourceFormatted` and the old formatted call give identical output for the same arguments.